Calling resetNewCarRoutes with an empty route list currently throws before any reset happens, because it reads the first route's grey-index point without checking. An empty list should still reset the car routes cleanly, just without the first-point update.

Today resetNewCarRoutes in MapManagement starts by taking carRoutes.get(0) and reading the point at its getGrayIndex(). With an empty list that get(0) throws, so MapProxy.get().resetNewCarRoutes never runs. The existing comment even admits the missing empty check. The later block that updates the first point's x, y and distance is already guarded by start != null, so the simplest fix is to make start null when the list is empty and let the rest of the method run unchanged.

I'll use CheckUtil.isEmpty(carRoutes), which probably also covers a null list, in a conditional expression rather than an early return, because an early return would skip the reset itself, and resetting to an empty route set is a legitimate request. I'm not guarding against a first route with no points or an out-of-range grey index; that stays as it is. A test should pass an empty list and check that no exception occurs and that the proxy reset is still invoked.